Several tests in the live wallpaper test class begin by hand-writing the same preference edit. They turn off the default "settings_preset_dark_love" preset and turn on some other choice, such as the pink love or valentine preset, or custom settings. This repeated line is long and noisy. If the default preset key ever changes, every copy has to be found and fixed. I want that common setup step expressed once, so each test states only which choice replaces the default. The tests should behave exactly as they do now, and new tests should be easier to write.

Right now each affected test builds its own editor from `prefs`, the default shared preferences fetched in setup. It calls `putBoolean("settings_preset_dark_love", false)` and then `putBoolean` with the wanted key set to true. Some tests commit straight away. Others chain more puts first, such as foreground, text, inside-heart or fade-in values. The dark-love preset is the default, so any test that wants a different preset or custom mode has to uncheck it explicitly. That is why the pair recurs in the pink love, valentine and custom tests.

I'll add a small package-private helper on the test class. It takes the replacement key, performs both puts, and returns the `SharedPreferences.Editor` without committing. Returning the editor matters. `settingsChangeIsAppliedOnTheNextFrame` and `heartMaskStaysOpaqueWithoutFading` chain further puts before `commit()`, and the first of those makes the edit after the wallpaper has started. A helper that committed itself would break that chaining, or force two commits. Two commits could let a frame see a half-applied state in the settings-change test. A helper taking varargs of extra keys would be more clever than this needs, because the extra values are not all booleans. `settings_text` is a string.

Nothing else changes. The keys, the `false`/`true` values, and when each commit happens all stay as they are. So the presets used, the frame counts passed to `started` and `advanceFrames`, and all assertions stay identical. The `SharedPreferences` type is already referenced through the `prefs` field, so the import is probably already there. I'll confirm that when compiling. I'll give the helper a short doc comment saying it unchecks the default preset and checks another choice in its place, so its purpose is clear from the call site name alone.

There's no new behaviour to pin down. The existing tests are the check: they must still pass unchanged. `presetWithForegroundAndTextDrawsThem` still sees one foreground and a disabled first background. `colouredTouchHeartsKeepTheirColour` still sees a zero frame increment. `settingsChangeIsAppliedOnTheNextFrame` still sees the foreground count go from zero to one after one frame. If any of those shift, the helper has altered ordering or commit timing and needs a look.